The list screen's repeat test also taps the shuffle items and insists shuffle stays sequential. That makes the repeat check depend on how the shuffle menu behaves. The test should cover only the repeat cycle and its toast, alongside similar trimming across the suite.

Right now the test taps "Repeat" on the podcast list. It checks that the playlist goes to ONE_TRACK and that the toast reads "Repeating the current episode". Then it detours: it taps "Shuffle" and "Shuffle on" and asserts the shuffle mode is still SEQUENTIAL. After that it goes back to "Repeat all episodes" and "Repeat off". The detour is about a different control. It makes the repeat test fail whenever the shuffle menu's wiring changes, and the name says as much by carrying "AndShuffleStaysOff".

I'll drop the two shuffle taps and the shuffle assertion, and rename the test to repeatButtonRepeatsTheEpisode. The repeat sequence stays exactly as it is: ONE_TRACK with its toast, then ALL_TRACKS, then "Repeat off". If shuffle-staying-off matters, it probably deserves its own test rather than riding along here. The shuffle imports and helpers this class uses still need a look in case anything becomes unused.